The vertical trending page always shows the "View more" row unless the user has already expanded it. When there are only a few conversations, fewer than or exactly as many as the preview shows, the row still appears and expands to nothing. It should only be offered when more items are actually hidden.

Right now, in the method that binds loaded content in VFVerticalTrendingFragment, seeMoreView's visibility depends only on viewModel.isExpanded. That flag lives in the view model, so a recreated view stays expanded and the row stays hidden. Nothing compares the number of loaded items with the preview size. With a short list, such as two conversations, the row is still visible. The fix is to also hide it when viewModel.trendingContents.size() is at or below viewModel.initialItemsCount. The comparison has to be inclusive, because a list exactly the size of the preview has nothing left to reveal.

I'm keeping this in the same visibility expression rather than adding a separate branch. That way both reasons for hiding the row sit in one place, and the expanded-state behaviour stays the same. The CommentsPageTest case with two conversations currently filters out "View more" before comparing texts. It should now assert the full text list directly, which pins down that the row is absent. A list longer than the preview should probably still get a check that the row appears.